The store cart code refers to the title bar's views by its own names (a title text, a manage button, a left back image, an edit/right image). BaseDialog does not expose those names, so that code cannot reach the views. BaseDialog should offer them under those names, pointing at the same widgets it already holds.

BaseDialog already finds the title bar widgets once in its constructor: titleText, backImage, rightText and rightButton. It then exposes them as public final fields under several naming schemes. goBackImgId and include_title_item_image_left both point at backImage. rightTitleTopTxt and include_title_item_tv_right both point at rightText. include_title_item_image_right points at rightButton. The store cart code expects yet another set of names. Rather than rename things at every call site in that code, I'll follow the same aliasing pattern. I'll add public final fields titleTxt and mangerBtnId as TextViews, and leftTitleId, editBtnId and rightImageView as ImageViews.

In the constructor these fields get assigned beside the existing aliases. titleTxt takes titleText, mangerBtnId takes rightText, leftTitleId takes backImage, and both editBtnId and rightImageView take rightButton. "manger" is spelled that way because the cart code uses that name. Because every alias points at an existing widget, no new view lookup happens, and existing fields and the back-click listener are untouched. A test should check that each new field is the identical object to its source view. For example, editBtnId and rightImageView should both be the same object as include_title_item_image_right.